On a message list screen (comments, for example), pressing Back once does not leave it. The first press only clears the list and leaves an empty screen, and a second press is needed to get out. One Back press should close the list, as on any other screen. The message centre should also stop listening for message-refresh broadcasts once the user has left it and it is destroyed, so a closed screen does not go on reacting to them.

CommentMsgListActivity builds a MessageFragment, adds it to R.id.contentFl and calls addToBackStack(null) before commit. Because that add is on the back stack, Back first pops the fragment and leaves the bare activity showing an empty container. Only the next press finishes it. The fragment is the whole content of the screen, so there is nothing to go back to inside it. The fix is to stop putting the initial add on the back stack. I prefer this to overriding onBackPressed to pop and finish in one step: that would keep a back-stack entry with no purpose and add special handling for it. Any later navigation inside the fragment would be unaffected.

The test launches CommentMsgListActivity in "C" mode with an empty msgList from api/getMsgsV11.htm, calls onBackPressed once, and asserts isFinishing(). While I am here I want to pin down NewMessageActivity's refresh receiver too. After setup, the application should hold a receiver for the "mgs_fresh" intent. After pause, stop and destroy it should hold none. I still need to check that the activity unregisters that receiver on its way out, and fix it if it does not. Otherwise the second test shows a leak where every destroyed centre keeps reacting to refreshes.